Several login tests repeat the same steps: start the app, type a user and password, and press login. The shared login step cannot be reused for attempts that should fail, because it waits for the hub to open. Failed and refused logins should share one step, and so should tests that need the next activity's controller.

The base class's `login` starts `Act_Root_Login`, types into `et_user` and `et_password`, clicks `bt_login`, and then waits for `Act_Root_Function`. Tests that expect an error toast cannot use it, so they repeat those steps. That happens in the wrong-password part of this class, in `moreThan200StartsAreRefused`, and in the password-change test of `AccountTest`. I will split out a `tryLogin` that performs the attempt and returns the login activity without waiting. `login` then becomes `tryLogin` followed by `next`. I will do the same with `next`: a `nextController` that returns the set-up `ActivityController`, so `FavouritesTest` can stop rebuilding the wait on `ShadowApplication` by hand. That also drops imports it no longer needs.

One subtlety: in the wrong-password case, `tryLogin` starts a new login activity rather than typing into the existing one. The `assertNull` that follows still reads from the first `login` variable. It probably sees the application-wide queue of started activities, but that needs a look. Each test's expected toast and any assertion that no activity starts stay the same. The existing tests pin down that behaviour.